Helper classes have picked up thin alias wrappers that only forward to another method. AppUtils.parseLabel and AppHelpers.parseFeature wrap the real parsers. The dialog is reached through a DialogHolder.dialogHelper field instead of DialogHelper itself. Utility and StringFormatter carry similar pass-throughs. Callers should use the real functions directly, so each operation has one name and the helper surface stays small. Behaviour must stay the same.

Right now AppUtils has a parseLabel wrapper that turns a null JSONObject into an empty one and then calls parseLabelData. The Play Services dialog path passes DialogHolder.dialogHelper into DialogHelper.showDialog when it could pass DialogHelper directly. AppHelpers.parseFeature does the same thing for parseHideShowData. Utility exposes a dialogHelper field that just points at DialogHelper, plus makeVisible, makeGone and hasText, which only forward to StringUtils. StringFormatter has buildLabel, concat, append and checkOptStrings, all of which forward to format or readStrings. Having two names for each operation makes call sites inconsistent and adds API that does nothing. So I drop the wrappers and point the callers at the real targets. I could route everything through one central holder instead, but that keeps the same indirection I am trying to remove.

Callers need updating. ParserReference switches to parseLabelData, parseHideShowData and BillParser.parseMasterData. ChangeObserver and ReviewDialogCallback import DialogHelper and call it directly. ReviewDialogCallback also moves from buildLabel to StringFormatter.format. In AppUtils I can drop the callbacks.DialogHolder import. One edge case needs care: parseLabel accepted null, while parseLabelData takes a non-null JSONObject, and optJSONObject can return null. A test should confirm that a label array with a null or non-object entry still parses the way it did before. I also still need to check for any remaining references to the removed names.